The Javadoc comments on the Robolectric job tests point to job codes instead of saying what they test. The class comment on MineJobsTest opens with "Jobs G1-G4", and each test comment starts with a tag such as "G2:" or "F3:". The shop, home and background test classes do the same. These codes mean nothing to someone reading the tests unless they have the planning list the codes come from. The codes should go, and each comment should still read as a plain sentence about the behaviour the test checks.

Right now MineJobsTest has a class Javadoc that reads "Jobs G1-G4: my account page, personal info, settings, feedback and its replies." Most of its test methods carry a one-line Javadoc with a prefix such as "G2:", "G3:" or "G4:". One of them, boughtAndExpiredOrders, has "F3:", a code from the shop group, even though it sits in this class. After the prefix, each comment already says in plain words what the test checks. Examples are "Nickname and password changes reach the server" and "a voice feedback is sent from what the recorder wrote".

The codes are the problem. They come from a planning breakdown that is not part of the test sources, so a reader cannot decode them. The stray "F3:" in this class shows they are also unreliable as a grouping, and codes like this tend to go stale once the planning moves on. The prose after them already does the real work, so the codes carry no information a reader can use.

I considered two other options: keeping the codes with a legend somewhere, or turning them into JUnit categories or tags. Either one keeps a dependence on the external scheme and brings in new structure just to hold onto labels nobody reads. The simplest fix is to drop the prefix and capitalise the first word, so every comment starts as a normal sentence. The class comment becomes "My account page, personal info, settings, feedback and its replies." The rest of each sentence stays word for word as it is.

This is a comment-only change. No test names, assertions, logins or phone-number fixtures change, so behaviour cannot shift. The only care needed is in the rewording itself. Each comment should still describe its test accurately. Where a comment uses a short topic lead-in after the code, such as "C12 listen:", "H1 group reminder:" or "H1 coupon poll:" in the background tests, I keep the topic word ("Listen:", "Group reminder:", "Coupon poll:") because it still helps the reader. Only the code goes. Multi-line Javadocs, like the one on boughtAndExpiredOrders here or the VIP comment in the shop tests, keep their second lines as they are.

The same scheme runs through the sibling test classes, so they should change together. In the shop tests, "Jobs F1-F4" and the F-prefixes go. In the home tests, "Jobs B2-B7" and the B-prefixes go. In the background tests, "C12" and "H1-H2" come out, and the class comment is reworded to "Listening, night mode and sharing on a question page; the reminder services and saving a picture." Other test classes probably carry the same tags too and still need a look, so the convention does not survive in one corner of the suite. A search for the pattern "Jobs " and for a capital letter and digit followed by a colon at the start of a Javadoc should find what is left.

No new test is needed, since nothing executable changes. Afterwards the suite should compile and run as it does now. A quick search should confirm that no job-code prefixes remain in the test Javadocs and that each edited comment still starts with a capital letter and reads as a complete sentence.